The analytics and app-startup code calls its reactive and logging libraries through short, unclear names such as e.c.b_2, a(...) and f.a.a_2. Nobody can read or maintain this code. It should use the libraries' normal public API names, with behaviour unchanged.

UsageLogger implements e.c.b_2<Boolean>. Its a(Boolean) method ignores the value and passes usage.toString() to f.a.a_2.a. From how the surrounding code uses these names, b_2 is probably RxJava's Action1, so its single method is call. f.a.a_2 is probably Timber, and a is probably its debug-level log, because the info-level call elsewhere goes through b. So I implement Action1<Boolean>, rename the method to call, and log with Timber.d. I considered Timber.i, but the usage log should keep the level it has now, and that looks like debug.

The same renaming has to happen across the package so everything agrees. AnalyticsManager moves to Observable, filter, map, flatMap, switchIfEmpty and onErrorReturn. The job service moves to onStartJob, jobFinished and onStopJob. App moves to Timber.plant and Tree.log. A test should check that call(true) and call(false) both log exactly usage.toString() at debug level and do nothing else.